In the adapter's bind code, local variables are named with the "m" prefix, as in mViewHolder. That prefix is this project's mark for member fields, so a reader takes these locals for fields. Both switch cases also declare a local with the same name. The locals should get plain, descriptive names. Behaviour must stay exactly the same.

The binding switch in WholeSceneAdapter casts the holder in two branches, TYPE_TITLE and TYPE_CONTENT. Each branch stores the result in a local named mViewHolder, one typed TitleViewHolder and one typed ContentViewHolder. Each case has its own braces, so this compiles. Still, the "m" prefix implies a field, and two different types share one name. In the content branch this is worse: the name appears in the image load and in setOnClickListener, so someone might hunt for a field that does not exist. I'm renaming them to titleHolder and contentHolder, so the name says which holder type is in use. The same cleanup applies to m-prefixed locals and parameters in the other adapters, such as mHolder, mItems, mContext and mLayout.

This is only a rename. The casts, the null checks on getCategoryName, the ImageLoadUtils.loadDefaultSize call with R.color.trans, and the listener that only content rows get all stay as they are. I'm keeping the per-case braces because they keep each holder's scope local. I need to catch every use in the content branch, the itemView reference included. There is nothing new to test. Building the project and running the existing adapter tests should be enough, because each renamed name is used only inside its own case.